When a player taps a remote "message" push notification, the game opens, but the notification's pushData is already gone when the game asks for it through getDataForRemoteNotification. The data should stay available until the game reads it once, so games can react to what the player tapped.

Today, handling a tapped remote notification ends with cancelling notification id 2 and then calling clearRemoteDataForDeveloper in RGPushNotification. The cancel is fine, but clearing the stored data in the same step wipes out what the game was meant to pick up. The game activity then starts and calls getDataForRemoteNotification, and it gets nothing. The cause is the order: the data is cleared before the developer ever sees it. I will drop that clear call from the cancel path and rely on the read itself to consume the data. I expect the getter to clear after returning it, but that still needs a look.

The test opens a "message" payload with pushData "n1" on REMOTE_NOTIFICATION_ID. It asserts that the game component is the started activity. It asserts that the first read returns {"pushClicked":true,"pushData":"n1"}. It asserts that a second read returns null. That covers both halves: the data survives until it is read, and it is read only once.